The order-list fragments, such as the waiting-to-ship one, must cast the view model's binding to their specific generated binding class before they can reach `refreshLayout`. This is noisy and error-prone, and a wrong cast only fails at runtime. Fragments should reach their views through the binding directly, with the compiler checking the type.

Today `WaitPostFargment.initView` casts `vm.bind` to `FargmentWaitpostBinding` to attach itself as the refresh listener on `refreshLayout`, then calls `vm.GetWaitPay()`. The cast is needed because `bind` on the view model is probably declared as a general binding type. The same pattern appears in the other wait-state fragments and in `CommunityNodeF`, `OperationsCenterF` and `TheSuperNodeF`. Each cast is unchecked at compile time, so a fragment paired with the wrong layout compiles fine and then fails.

I'd rather fix the type at its source than add a typed accessor to every fragment. `WaitPostVModel`, and the shared view-model base, probably need to carry the concrete binding type, so that `vm.bind.refreshLayout` resolves without a cast. Once that holds, the binding import in this fragment is no longer used and goes. Behaviour stays the same: the same listener is set and `GetWaitPay()` still runs. A compile of every fragment is the real check. A test should confirm that starting this fragment still wires the refresh listener and issues the initial load.